The tick handler in MixinLivingEntity takes a second reference to the current entity by casting `this` to LivingEntity, even though `witherzilla$living` already exists for that. The dash-target filter also spells out the Player class in full. This duplication makes the dash logic harder to read. Tidy it up without changing behaviour.

The tick injection already has `witherzilla$living`, which it uses for the death-entity check and the forced removal. A few lines further down, it casts `this` to LivingEntity again into a local `entity`. That local is then used only to read persistent data and to pass into `attackEntitiesInPath`. Both names refer to the same object, so having two is redundant and leaves the reader wondering whether they differ. I'll drop `entity` and use `witherzilla$living` throughout. The dash flag check, the remaining-ticks countdown and the removal of "WitherzillaDashing" all behave exactly as before.

In `attackEntitiesInPath`, the filter checks `net.minecraft.world.entity.player.Player` by its full name. I'll write plain `Player` instead, which needs the import to be present at the top of the file, so I have to confirm or add it. The filter itself stays the same: it excludes the attacker and all players, and every other living entity in the hitbox still takes Float.MAX_VALUE damage. A test should pin down that a dashing non-player entity still hits other non-player entities, and that players are still skipped.